Clicking a widget set up through setupWidgetClick always delivers the broadcast to ItemListWidget, whatever widget class the caller asked for. Other widgets sharing this helper never get their own click events. The click should reach the receiver the caller passes in.

setupWidgetClick builds its Intent with ItemListWidget()::class.java hard-coded. That ignores whatever receiver class the caller supplies, and it needlessly creates an ItemListWidget instance just to read its class. Every widget that uses this helper sends its click broadcast to ItemListWidget, so other widgets never see their action string. setupWidgetListViewClick in the same file already builds its Intent from a targetClass argument. The fix is to do the same here and use targetClass, which is probably already a parameter since the list variant uses it. I still need to check the signature and confirm that every caller passes the right class.

While I'm here, I'll rename the misspelled listViewClickInten to listViewClickIntent, including its use in PendingIntent.getBroadcast. A test should check that the broadcast component of the click Intent is the class the caller passed, not ItemListWidget.